MGridView, used for the rating grid in delivery info, duplicates the "show every row inside a ScrollView" measuring that MyGridView already does. If the two copies drift, the grids behave differently. MGridView should keep the same behavior with one shared implementation behind it.

Today MGridView extends GridView directly. It has three constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and never scrolls on its own inside a ScrollView. MyGridView already extends GridView and has its own onMeasure override. The other expanded list classes are being folded onto MListView in the same way, so I make MGridView a thin subclass of MyGridView. It keeps only the (Context, AttributeSet) constructor, which MyGridView now also limits itself to.

One risk: anything that builds MGridView in code with the one-argument or three-argument constructor will no longer compile. XML inflation uses the two-argument form, so layouts are probably fine, but I still need to search for programmatic uses. I assume MyGridView's onMeasure matches the removed one, and I need to check that. A test should confirm that MGridView inside a ScrollView still reports the full height of all its rows.